If disconnect() is called on the Android WebSocket client while the socket is still opening, the socket can finish connecting anyway. It then reports onOpen to the observer and starts the ping timer as if the caller still wanted a connection. A disconnect issued during connection setup should be honoured, and the socket should close.

Today the listener's onConnected always calls mWebSocketObserver.onOpen() and then initTimer(), whatever happened while the handshake was running. A caller that disconnects during that window gets an open event and a live ping timer on a connection it has already abandoned. The disconnect path probably clears mUri, and that still needs confirming in the other code. If it does, a null mUri is a simple marker for "no longer wanted." In onConnected I check it, and when it is null I call websocket.disconnect() on the socket passed to the callback and return before onOpen and initTimer. I use the callback's socket rather than mWebSocket because the field may already be cleared or replaced.

The flag receivePong is written from the library's callback thread and read from the timer thread, so I make it volatile so each side sees the other's writes. mUri is read here on the callback thread, so it probably needs the same treatment, or disconnect() needs some ordering with the callback. I still have to check how disconnect() and connect() set it.

A test should call disconnect() before onConnected fires. It should then assert that onOpen is never delivered, that no timer is scheduled, and that the socket gets closed.